In the co-reading live fragment, one failed network request hides the whole scroll content, and the screen stays blank. Pull-to-refresh clears the list but leaves the old rows on screen. A failed load-more still moves the page counter forward. The screen should stay visible and consistent after errors.

Two `onError` handlers in this fragment call `sl_content.setVisibility(View.GONE)`. If one request fails, the header, the event list and everything else inside the scroll view disappear. Nothing visible makes it reappear except a later call that sets it back, so I set it to `View.VISIBLE` there instead. The other request already drives the refresh indicators, so I keep the `onError` overrides rather than deleting them. The mine fragment has the same hide-on-error code; there it goes away entirely. In `onRefresh`, `findEvent.clear()` empties the backing list but the adapter is never told, so stale rows stay on screen and the list can disagree with the adapter. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

In `getActDiscover`'s non-ok branch, `pageNo` has already been incremented for a load-more. A failure would skip that page on the next attempt, so I step it back, but only when `pageNo > 1`, so a failed first page stays at 1. Tests should check three things: a failed load-more leaves the next request on the same page, a refresh empties the visible list right away, and errors leave `sl_content` visible.